The scan screen no longer builds against the shared image-saving helper. The helper's save method and the failure method of its result callback now use different names, and the screen still uses the old ones. Both places that save a frame need to work again: the saving of a new bar code result and the "getLocalBitmap" request. That way, React Native keeps getting its scan and local-picture events as it does today.

The activity saves a bitmap in two places. The first is the frame-result path, when scanning results are enabled, the list is non-empty and the first code differs from lastBarCode. The second is the "getLocalBitmap" command, when localBitmap is not null. Both call BitmapSaver.getInstance().saveBitmap and pass an anonymous ImageSaveCallback that overrides onSaveSuccess and onSaveFailure. ImageSaveCallback now declares onSaveSuccess(String, Bitmap) and onSaveFailed(String, String). The @Override on onSaveFailure therefore no longer matches anything, and the anonymous class no longer implements the interface. The saver's entry point is probably save now, not saveBitmap; I still need to look at BitmapSaver to confirm that. Other screens are going through similar renames, such as RouterManager and ImageCodeDecoder, so I'm following the new names rather than adding a shim under the old ones.

The fix is a straight rename at both call sites and both callbacks, with no change in behaviour. The interface names its parameters (message, errorCode) while the activity uses (fileName, errorMsg). Neither failure body reads them, so nothing changes there. The scan path must still post nothing on failure, and getLocalBitmap must still post "onGetLocalPic" with status false. A test should pin both failure outcomes, plus success posting the image path. It should also check that no event fires when localBitmap is null.